FunctionObserver only counts another observer as equal if it is also a FunctionObserver. The sibling adapters wrap functions too, yet never compare equal to it. An observer wrapping the same function should match across all these wrappers, so removing or de-duplicating a LiveData observer works whichever wrapper was used.

Right now FunctionObserver is internal and only implements Observer<Any?>. Its equals checks `other is FunctionObserver` and then compares the wrapped functions, while hashCode already hashes the function. The other observer wrappers (FunctionObserverAdapter, ObserverFunctionAdapter, OneLoginInformationEditObserver) implement kotlin.jvm.internal.FunctionAdapter and compare through the delegate. So two wrappers around one function are equal only when both are FunctionObservers. I'll have FunctionObserver implement FunctionAdapter too, return the function from getFunctionDelegate, and use the same equals test as the others: Observer plus FunctionAdapter plus equal delegates.

FunctionAdapter declares getFunctionDelegate, so I'm changing the sibling classes from a `functionDelegate` property override to overriding the method. Dropping `internal` makes the class public, matching OneLoginInformationEditObserver. hashCode still hashes the function, which equals getFunctionDelegate(), so it stays consistent with the new equals. A test should check equality and equal hashes, in both directions, between FunctionObserver and each sibling wrapping the same lambda. It should also check that different lambdas are not equal.